The preview screen configures the video player with bare numbers: 4 and 0 for the resize mode, and 1 for repeat. A reader has to know the player library's internal values to tell what the screen does. The settings should read by name, matching the charging screen and its playback listener, so the code is easier to check and safer to edit.

In `PreviewActivity`, the `KEY_RESIZE` preference decides the resize mode. "ZOOM" gives `setResizeMode(4)`, and anything else, including null, gives `setResizeMode(0)`. Looping comes from `setRepeatMode(1)`. The behaviour is fine, but the meaning lives only in the library's value table. I'm doing the same cleanup in `BatteryChargingActivity` and in `PlaybackDialogListener`, whose state check is moving from 3 to `Player.STATE_READY`. This screen should match them.

I'll use ExoPlayer's own constants, `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `RESIZE_MODE_FIT` and `Player.REPEAT_MODE_ONE`, and add the two imports. I'm not adding local named values. They would copy the library's numbers and could drift from them. The branch logic stays as it is, so null or an unexpected preference value still falls back to fit. The remaining calls keep their current order: `prepare`, `play`, `setPlayWhenReady(true)`, the listener, and `setPlayWhenReady(true)` again. A test, or a quick manual check, should confirm that "ZOOM" still fills the view, any other value fits it, and the preview loops the single item as before. Nothing else needs to change.